The pay-password screen hex-encodes the new, repeated and old passwords inline before sending them. Login, quick login, registration and wallet payment encode their credential fields the same ad hoc way. The encoding applied to these outgoing fields should come from one shared definition, so every flow, including setting, changing and resetting the pay password, stays consistent with the others.

In ChangePayPaswContract, the request builder converts newPass1, newPass2 and, when it is not empty, originalPass to UTF-8 bytes. It passes each through Hex.encodeHexString and stores the results under passwd, repasswd and originalpasswd. The same pattern is repeated in the login, quick-login, register and payment contracts. The real need is one encoding entry point used everywhere, not a change to this screen alone. If I swapped the encoder only here, pay-password requests would no longer match what the other flows send. So every caller moves together to the shared CryptoUtils2.encode, and the payment contract's StringMatch reference moves with it to StringMatchUtils. Everything around the encoding call stays as it is. The TextUtils.isEmpty guard still skips originalpasswd for null or empty input, a null newPass1 or newPass2 still throws inside the lambda and reaches onError, and url still selects between change and reset.

The comment above the block still says passwords go out as hex of their UTF-8 bytes, and that needs a look once I confirm what CryptoUtils2.encode produces. A test should check that passwd, repasswd and originalpasswd all hold that helper's output for the given input, and that originalpasswd is absent when the old password is null or empty.